Bracket tokens are built through a separate BracketFactory, apart from the token factory in the brackets package. The expression parser, group parser, decimal formatter and AST converter all go through it. Having two factories for the same tokens makes it unclear where bracket construction belongs and invites drift. I want every bracket token to come from the one token factory in the brackets package, with BracketFactory no longer referenced. Parsing must behave exactly as today: braces, parentheses, both square-bracket modes, and the repeating-decimal angle marks must all yield the same tokens.

In ExpressionParser, the character switch maps '{', '}', '(' and ')' to BracketFactory calls. '[' and ']' depend on useSimpleBrackets: when it is set, the parser builds a plain bracket with the "[" or "]" symbol; otherwise it builds a square-bracket term token with true. The angle marks U+276C and U+276D go through ExpressionList.wrap. Bracket construction now lives in BracketFactory, while dalvovo.brackets.TokenFactory already has the underlying builders such as newParenthesesOpen, newNode, newTermNode and newRepeatDecimalOpen. I want those to be the single source.

The brackets TokenFactory gets entry points with the names callers already use: openParen, openBracket(String), openSquareBracket(boolean), openAngleBracket, and the rest. Each one delegates to an existing builder. That keeps every call site a mechanical rename, and the tokens should probably be identical, assuming BracketFactory delegated the same way. That assumption still needs a check.

ExpressionParser already calls a TokenFactory for newSemicolon, and that is probably a different class from the brackets one. Importing dalvovo.brackets.TokenFactory would clash with it, so I'll fully qualify the bracket calls and drop the BracketFactory import. The types need care. openSquareBracket, closeSquareBracket and the angle-bracket methods return Token, not BracketToken, so the ExpressionList constructor and wrap must accept Token just as they do now.

The same switch is needed in GroupParser for the group open and close tokens. In DecimalFormatHelper, the power-of-ten bracket and the exponent bracket change over; that file imported a BracketFactory from a differently named package. SymjaAstToExpression also needs it, for the open and close parentheses added around lower-precedence subexpressions. Further callers need a project-wide search before BracketFactory can go.

Tests should feed each of these characters through the parser and check the token type and symbol. The '[' and ']' case should run with useSimpleBrackets both on and off. The angle marks should still produce the repeating-decimal tokens. Scientific-notation formatting should still link the power-of-ten bracket to its closing bracket.